When a post's content check finishes, the post-flag consumer should store a copy of the current post in which only the emitted flag changes. Today it does not reliably compile against the current post entity and repository, so that flag is not saved with the post's other fields.

Right now PostFlagConsumer unboxes the emission into booleanValue and passes a copy of postState to interaction.repository.setPost. It builds that copy with a static SdiPostEntity.copy call whose arguments are a row of nulls and falses plus an unexplained integer, 134086655. Nothing at the call site shows which fields are kept and which are overwritten. It also reads repository as a field. In the use case, repository is becoming a public Kotlin val, which Java reaches through getRepository(). The class is also renamed to PostUseContentSharedUseCaseImpl and is now called as PostFlagConsumer<Boolean>(post, this). Interaction's declared type probably needs a look to be sure it matches.

I will call the instance copy and pass every field explicitly from the post's own getters. booleanValue goes into its slot after isWatermarkContent. This makes it plain that everything else is carried over unchanged. It costs a long argument list and must track the entity's constructor order. A null emission still fails on unboxing, as the existing comment says. A test should emit true and false and check that the stored post equals the original except for that single flag.